On the nearby-sharing host screen there are three problems. If storage access has not been granted yet, the app asks for it, but the video list stays empty even after the user allows it. The screen only fills in after it is reopened. Swiping to change the volume leaves the on-screen bar still, or out of step with the real level, on devices whose maximum music volume is below 15 or above 15. If the screen opens with the volume at zero, tapping unmute does nothing. The list should fill in as soon as access is granted, and the volume controls should follow the real volume on every device.

Today `chooseVideo` calls `ee.checkAndRequest` with code 12 and calls `loadVideos` only when the permission is already held. Nothing in the activity reacts to the user's answer, so the list stays empty after they tap allow. I'll override `onRequestPermissionsResult`. When the request code is 12, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `loadVideos`. A denied or cancelled request leaves the list alone, as it does now. I'll update the comment in `chooseVideo` to say this.

Once `loadVideos` can run from more than one place, its weak points show. The worker thread appends to `videosList` directly and then posts `notifyItemInserted(videosList.size)`. That position is one past the new row, and the list is changed off the UI thread while the adapter may be reading it. The cursor is also never closed. My fix builds the `ModelVideo` on the worker thread but does the add and the notify together inside `runOnUiThread`, using position `size - 1`. I'll also close the cursor once the loop ends. To keep a stale load from mixing its rows into a newer one, I'll store the thread in a `loader` field. Each posted block checks that `loader` is still its own thread and returns otherwise. Only the latest loader can add rows. I still need to check whether any refresh path clears `videosList` before it calls `loadVideos` again. The surrounding try/catch still only covers starting the thread.

The volume step is `getStreamMaxVolume / 15` in integer math. A maximum below 15 gives 0, so swipes move the system volume through `adjustVolume` but leave `currentVol` and the bar where they are. A maximum of 30 gives 2, while `adjustVolume` moves the stream index by one, so the bar runs ahead of the real level. Scaling by some other formula would still guess at the system's step. `adjustVolume` moves the index by one step, and `currentVol` is read with `getStreamVolume` on the same index scale. So setting `increment` to 1 in `onPostResume` keeps them in step whatever the maximum is. The bound check against the progress bar max stays as it is, and I'll reword the comments in the swipe handler to match.

The mute button stores `currentVol` in `rememberVol` only when it mutes a non-silent stream. If the screen opens with the stream already at 0, the first tap takes the unmute branch with nothing stored. `rememberVol` is then probably still 0, so the stream is set to 0 again and the icon switches to the volume drawable while the phone stays silent. I'll make a stored 0 become `increment` before the restore, so unmuting raises the volume by one step. A real stored level is restored as before.

The joining screen has the same `increment` formula and the same mute logic. It needs the identical change so both ends behave alike. The host class's discovery status handling is also being touched there, and none of it depends on this activity.

For tests, one case should deny `READ_EXTERNAL_STORAGE`, open the host from the chooser and check that the list is empty. It then grants the permission, delivers the result for code 12, and checks that the seeded video appears, with no duplicate rows or crash from a bad insert position. Because that and other tests open real screens, the suite's teardown should close any activities still open. Volume tests should check that a swipe moves the bar by exactly one on a stream whose maximum is below 15. They should also check that unmuting from a silent start leaves the stream at 1, not 0.